Debug output across the app still goes through the app-local DebugLog helper, while a shared logging utility now exists. We want every class, ZoomObject included, to log through the shared logger. That keeps log output consistent and lets the old helper be retired.

ZoomObject builds a "_B_" variant of a picture path and logs the new path through DebugLog.log before returning it. Many other classes use the same helper in the same way. Examples are group error handling, location errors, payment errors, search fragments and network response dumps. The need is a single logging entry point, helpers.Logger, so the app-local ir.melvono.baham.tools.DebugLog is no longer used. A thin wrapper that forwards DebugLog to Logger would reduce churn. But it keeps two names for one thing, so I replace the call sites directly with Logger.logAll and swap the imports.

The call sites pass a variety of arguments: one string, two strings as in RecoveryWithSMS, an int tab index in PVFragment, and a possibly null exception message. I still need to check that logAll accepts each of these shapes. A null message should not throw. The path logic itself stays untouched. A test only needs to confirm that the code compiles and the returned NewPath is unchanged. After that, I need to search for any remaining DebugLog references before removing the class.